The screen classes use meaningless numbered names for shared members. The title and soft-key labels are `title2`, `leftLabel2` and `rightLabel2`, the title setter is `setTitle2`, and the singleton accessors are `getInstance2` and `getInstance3`. These names make the UI code hard to read and maintain. They should be replaced with descriptive, consistent names across the screens, with no change in behaviour.

The header title and footer soft-key labels are public fields on `MenuScreen` and are inherited through `BaseScreen`. `SplashScreen`, `HomeScreen` and `FileBrowser` each set their fonts to `Config.defaultFont` and call `setTitle2` with the app name or a localized string. `SplashScreen` also fetches the home screen through `HomeScreen.getInstance3()`. The numeric suffixes carry no meaning, and each class's accessor has a different number, so callers have to remember which one applies. I am renaming the fields to `titleBar`, `leftKeyLabel` and `rightKeyLabel`, the setter to `setTitleText`, and both accessors to a plain `getInstance`. Adding aliases or wrappers would leave the confusing names in place, so I am not doing that.

This is a rename only, so every reference has to move together. That covers the field declarations in `MenuScreen`, the setter's definition, and whichever files are not yet updated. I still need a project-wide search for any remaining `title2`, `setTitle2` or `getInstance2/3` usages. `HomeScreen` also has a private `titleItem2`, which I can tidy up in the same pass. A test should confirm the project compiles and that the splash screen still switches to the home screen.